The default branch of ModifierFactory builds its 16:9 modifier through an unclear helper, androidx.compose.foundation.layout.a_2.a, that readers cannot connect to any known Compose API. It should call the public Compose aspect-ratio modifier directly, so the intent is obvious and the code stays easy to maintain.

In ModifierFactory, the default kind returns the result of a_2.a applied to Modifier.Companion with 1.7777778f and false. The comment says this is a 16:9 aspect ratio, and the argument shape (ratio, then a boolean) matches the public aspectRatio(ratio, matchHeightConstraintsFirst) in androidx.compose.foundation.layout. So I will call AspectRatioKt.aspectRatio with the same three arguments and import AspectRatioKt. The ratio value and the false flag stay exactly as they are. The other kinds, including the selrilixBackground branch, are left alone. This is a Java file, so I use the static AspectRatioKt form rather than the Kotlin extension syntax.

The same kind of cleanup is happening in sibling files, where the same helper becomes Modifier.aspectRatio. I should still check for any other call sites of a_2.a. A test should confirm that the default kind produces a modifier that lays out at 16:9 with height derived from width, the same as before.